Reading the receiver's serial settings or cached position means casting the stored value back to its real type at every use, repeated field after field. That makes the binding code noisy, easy to get wrong, and puts type errors at run time instead of compile time. Callers should be able to read and write these values with their proper types directly, and behave as before.

When the rover settings bind, this block copies eight fields into `receiverConfig`: baudRate, port, protocol, channel, frequency, power, dataBits and stopBits. Each copy casts `data.getSerialConfig().value` to `SerialSettings` again. After that, `networkSupported` is forced to false. The same pattern shows up in HpcDiffManager's serial reads and writes, in ZhdGps's position clone, and in ReceiverProtocol's Utc assignment. The cause is that the `value` behind these getters probably carries no element type, so the compiler cannot know what it holds. I could hoist a single cast into a local here, but that only tidies one spot and leaves every other caller casting. Once the holder is typed at its declaration, the casts here and in those other files go away together. That shared declaration still needs a look to confirm its new signature.

The runtime behaviour on a mismatched payload should not change much. With generics, the compiler inserts the checked cast at the read site, so a wrongly typed payload still throws ClassCastException there. The comment stays true once I reword "cast" as "read". A test should bind a rover whose serial payload is a `SerialSettings` and check that all eight fields copy across and `networkSupported` ends up false. Everything also has to compile without explicit casts.